When the user-info settings request in IdentityUtil gets a parse error, a bind-phone response or an interface-expiry response, the caller's NetCallBack is never called. Screens waiting on it can hang with a spinner or no feedback. Every outcome should reach the caller, with these three reported as failures.

Right now IdentityUtil passes an anonymous TyyHttpCallBack.onNetListener to HttpUtils.onNetAcition. Its parseError, needBindPhone and interfaceOverdue methods are empty, and the comment above them says outright that nc gets no callback in those cases. So a caller that only moves on or shows a message from onInitSuccess or onInitFail gets stuck. The fix is to call nc.onInitFail in each of the three. needBindPhone and interfaceOverdue pass along the OnetError they receive. parseError has no error object, so it passes null.

I'm keeping the existing onInitFail channel rather than adding a new callback method to NetCallBack, which would touch every implementer. The sibling utilities (ForgetPwdUtil, BindPhoneUtil, CGPUtil, PayUtil) are getting the same treatment, so behaviour stays consistent. Because parseError sends null, callers have to null-check before reading getMsg(), the way UserPWGSetView already does. Other IdentityUtil callers still need that checked. A test should drive each of the three listener paths and assert onInitFail is called exactly once with the expected argument.